When an admin opens the home screen and taps the reminder item in the bottom bar, the reminders screen shows nothing, even though the all-data load returns reminders alongside news and activities. Admins should see those reminders, such as an upcoming parent-teacher meeting, just as they already see news and activities.

Admin_Home_Activity handles the Admin_getAll_Data result by copying news and activities into the Global_Class arrays when each part's success flag is "TRUE". The reminder part of that same result is never read, so Global_Class.reminder_array is never filled from the admin load. Student_Reminder_Activity probably lists whatever that array holds, which explains the empty screen. The smallest fix follows the existing pattern: read result.getReminder(), check getSucess() for "TRUE", then assign its data to reminder_array. That keeps all three sections consistent, and I see no reason to have the reminder screen fetch its own data. If the flag is not "TRUE", the array should stay as it was, the same as for news.

In the adminHome test, reminder_array starts as a fresh empty list, just like news and activities. Right now the test only checks that the bottom-bar tap reaches Student_Reminder_Activity. It should also check that the list in that screen shows "Parent-Teacher Meeting", and the fixture probably needs a reminder entry with that text.